When Kuaishou answers a reward-video load with an empty list or a disabled first ad, the request is still reported as a success and the chain simply stops: no callback, no fallback to the next ad. Such an answer should count as a failed load, so the next configured ad is tried and the caller always hears back.

Right now `c(adList)` calls `manager.reportRequestSuccess` for the current ad before it looks at the list at all. If the list is null or empty, or `adList.get(0)` is null or `isAdEnable()` is false, nothing else happens. The interaction listener is never set, `setCurrentAd` is not called and the callback never fires. The failure path in `a(...)`, which moves on to the next ad, is never reached either. The success report sits in the wrong place, and there is no handling for the "no usable ad" case.

I'll move the success report inside the enabled-ad branch and return from that branch when it finishes. If the list is empty or the ad is unusable, the method falls through to `a(-1, "no enabled ad")`. That reuses the existing switch-to-next logic instead of duplicating it. The full-screen listener has the same flaw and needs the same fix. Tests need a stub that answers with an empty list. They should pin down two things: a middle slot answering "no ad" falls through to a later ad that shows, and an empty answer from the last slot ends with the closed event.